Every caller of the JSON converters has to cast the result of jsonToObject to the model class it just passed in. That is noisy, and a mismatched cast shows up only at runtime. The parsed result should come back already typed as the requested class.

Right now this screen's onResponse calls jsonConverter.jsonToObject(jobj.toString(), UpdateResponseModelTeacher.class) and casts the result. That cast is only needed because the method probably returns a plain Object even though it is given the target class. The same pattern repeats across the teacher screens and adapters, using both jsonConverter and jsonConverterTeacher. I want jsonToObject to be generic over the Class argument so the return type is inferred. I prefer that to keeping the casts or adding one helper per model: a single signature change covers every model, and a wrong assignment then fails at compile time. Both converter classes probably need that signature, which still needs a look.

Once the method is generic, the casts here are redundant, so I drop them at every call site, including QuizListTeacherActivity, ReplyMessageActivity, the adapters and the rest. Behaviour should stay as it is. A failed parse presumably still yields null, so the existing null and getMsg() checks are kept, and the activity still closes only on status 1. A test should check that a valid payload comes back as the requested class and that malformed JSON still gives null.